When picking a video to upload from the video record screen, if compressing or reading the video throws, the error is only printed. The loading dialog stays up and the user gets no message. The screen should close the progress dialog and tell the user the compression failed. The frame retriever should also be released once the cover frame has been taken.

Right now the upload path in MineVideoRecordActivity builds a MediaMetadataRetriever on the source video at videoPath. It grabs the first sync frame with getFrameAtTime(0, OPTION_CLOSEST_SYNC), saves it through BitmapUtils.saveBitmap as the cover, and then builds the VideosBean upload info. The retriever is never released, so its native resources stay open until it is garbage collected. It should be released right after the frame is taken, because nothing later uses it. The catch block only calls printStackTrace, so any failure leaves the progress dialog spinning forever.

I'm keeping the existing try/catch rather than restructuring it. In the catch I'll call LoadingDialogUtils.dismissProgress() and show a "视频压缩错误" toast. This matches how the crop handlers elsewhere now dismiss their dialog and toast on failure. I still need to check that dismissProgress is the right call for the dialog this screen shows. I also need to confirm the catch runs on the main thread, since it now touches UI. If the exception happens before release, the retriever is still leaked. A finally block would cover that case, and it is worth considering. A test should force a failure and check that the dialog closes and the toast appears.